In the subscribe dialog, tapping buy while the list is scrolled so that a blank padding entry at either end is centred (or nothing is fully visible) crashes instead of doing nothing. That tap should be ignored, and the dialog should start a purchase through the same entry point as the app's other purchase screens.

Today the click listener takes the first and last completely visible positions, rounds their midpoint to get `centerPosition`, and casts `adapter.items[centerPosition]` to `PackageResponse.Package`. The list has a blank entry at each end. If one of them lands in the centre, the cast fails. If nothing is fully visible, the index is -1 and the lookup throws. Either way `dialog.dismiss()` is never reached. I will return early when `centerPosition` is below 1 or above `adapter.items.size - 2`. That one check covers both blanks and the -1 case, and it leaves the dialog open so the user can scroll and try again. I am not wrapping the code in a try/catch, because that would also hide real cast errors on middle items.

The same listener still calls `PurchaseHandler(activity).buy`. The first-package callback and the option listener are moving to `ActivityHelper(activity).purchase`, so this listener should call that too. After that I need to check whether anything else still refers to `PurchaseHandler`. A test should centre index 0, the last index, and no item at all, and confirm that no purchase starts and the dialog stays open. It should also confirm that a middle package calls `purchase` and dismisses the dialog.